Icons across the PDF viewer are drawn inconsistently. Some bypass the app's shared icon rendering, and the header close, search and search-close icons have no content description, so screen readers skip them. Each of these icons, including the bookmark row's "more options" button, should render the same way and carry a meaningful description. Tapping the bookmark button should still open its menu.

In the bookmark row, the "more options" button is a plain material3 `Icon` inside a `Box`. That `Icon` holds the `clickable`, the 12dp padding and the 20dp size, and the `DropdownMenu` sits beside it in the same `Box`. I want it drawn through `AppIcons.withWord`, which the viewer panel's header and search icons are also switching to. There, the null descriptions become real strings. `withWord` takes an image, a description, a modifier and a colour as a `Long`. I move the click and padding handling onto the `Box` itself and give the icon only `Modifier.size(20.dp)`. The touch target is then still the padded area, and the menu is anchored to that same `Box`. I keep the existing `cd_more_options` description with the bookmark name.

For the colour, I read `LocalContentColor.current` and pass its `value` as `toLong()`, so the icon should probably keep the tint the material `Icon` gave it. That import replaces the `Icon` import, which is no longer used. A test should check three things. Tapping the button sets `bookmarkTarget` and opens the menu for that bookmark only. The description includes the bookmark's name. The rendered tint matches the surrounding content colour.